The offer card views look up their child views without checking that those views exist. If a layout ever lacks an expected view, the failure is an obscure null error far from its cause, or a silent no-op. Missing views should fail immediately, with a clear message naming the lookup.

In the decorator, `decorate` fetches `offerCardPulseAnimationContainer` and `lineSeparatorAnimated` with `findViewById`. It then sets the background and tints on them unconditionally and returns the progress bar as non-null. If either id is missing from the inflated card, the first use of the platform-typed result throws a generic null error, not one that points at the lookup. The top and bottom section views have the same weakness. Some of their comments already say the call fails when the id is absent. I'll switch these to `requireViewById`, which throws with a clear message at the lookup itself.

The two prominent-value TextViews use safe calls, so they stay optional and keep `findViewById`. I am changing only the views that are treated as required. Several section views also still import `K0` for injection. I'll move those to the `inject` extension at the same time. A test should inflate a card missing one required id and check that it throws right away.